When a user with face login enabled taps "change face" and then backs out of capturing a new face, the app still shows face login as enabled even though the server has already removed the old face. It should drop back to the setup page with face login off.

In OpenFaceActivity's result handling, case 7 with code 1000 and isBind set launches FaceActivity with type 0 via startActivityForResult. The old face is already gone on the server by then. The stored "face" flag in CASSPUtil stays true, though, and the page keeps its bound state. So if the user gives up in FaceActivity, the app still believes face login is on, and the screen shows the bound view when nothing is bound. I want to clear the flag and call initSetPage() right before starting FaceActivity. That way the local state matches the server no matter how the capture ends. The other option is handling the cancel in onActivityResult, but that misses any path where the result never comes back cleanly.

A successful rebind should still set the flag back to true. The existing test that asserts CASSPUtil "face" is true after a new face probably covers that. The new test should bind a face and set the flag to true. It then clicks changeFace, waits for the started activity, opens FaceActivity, and backs out with titleLeft. Finally it asserts that openSetting is present and that the flag is false.